The bottom sheet's window-insets listener is written against helper types whose names and accessors are unclear. Insets are requested by raw numeric masks, and each edge is read through a single-letter field, so it is hard to tell which inset feeds which padding or margin, or whether left and right are crossed in RTL. I want the listener expressed in the standard AndroidX insets vocabulary, with named inset types and named edges, so that it can be reviewed and maintained. Padding, margins, the recorded behavior values and the layout requests must all stay exactly as they are now.

The listener rebuilds the view's padding on each dispatch from the saved `InitialPadding`. It casts `sheet` to `SheetHolder` and reads two inset sets from the incoming object, one with mask 7 and one with mask 32. It stores the top edge in `behavior.v`. Depending on the `n`, `o` and `p` flags, it adds the bottom system-window inset, the left system-bar inset and the right system-bar inset to the saved padding, swapping the saved left and right values in RTL. It then syncs the left, right and top margins when `r`, `s` and `t` are set, requests layout if a margin changed, applies the padding, copies the gesture bottom into `behavior.l` when `applyGestureInsets` is set, and calls `J()` if `n` or `applyGestureInsets` is set. The logic is sound. The trouble is that `s1_2`, `y_2` and `c1.b_2`, with fields `a` through `d`, make every step unreadable.

The fix is to implement `OnApplyWindowInsetsListener` and take `WindowInsetsCompat` and `Insets` directly. The mapping has to be exact. Mask 7 combines status bars, navigation bars and caption bar, which is `Type.systemBars()`. Mask 32 is `Type.mandatorySystemGestures()`, not `systemGestures()`, which is 16. Confusing the two would change the gesture inset on devices with gesture navigation. The `Insets` fields map as `a` to left, `b` to top, `c` to right and `d` to bottom. That agrees with how the code already uses them: `b` goes to the top margin, `a` and `c` go to the sides, and `d` is the gesture bottom.

The no-argument `insets.a()` that feeds `behavior.u` returns the system-window bottom inset. I could rewrite it as `getInsets(systemBars()).bottom`, which would look tidier. However, the legacy system-window value can also include the IME, so the rewrite might change how the sheet lifts when a keyboard is shown. I am keeping `getSystemWindowInsetBottom()` despite the deprecation, because the point of this work is readability with no change in behavior. Whether to move to a typed query is a separate decision.

Several things should stay as they are. The `MarginLayoutParams` cast still throws if the parent supplies other params, and the RTL swap still uses the saved values. Padding is still computed from `padding.*` rather than from the view's current padding, which is what prevents stacking on repeated dispatches. The method keeps its contract of returning the insets it received. I am not renaming the single-letter behavior fields in this pass. They belong to `SheetHolder.BehaviorState` and would spread the change too far.

Other code has to move along with this. `AttachInsetsRequester` currently requests insets through `h0_2.h_2.c(v)`. It switches to `ViewCompat.requestApplyInsets(v)`, and its map local becomes typed as `WeakHashMap<View, ViewPropertyAnimatorCompat>`. The place that registers this listener now expects a `y_2`. It probably needs to register through `ViewCompat.setOnApplyWindowInsetsListener`, and that still needs a look.

A test should feed the listener a `WindowInsetsCompat` built with known system-bar, mandatory-gesture and system-window values. It should assert that the padding equals the saved padding plus the insets, and stays the same after a second dispatch. In RTL the saved right value should seed the left padding: a saved 16 plus an inset of 24 gives 40. The test should also check that margins change, and layout is requested, only when the flag is set and the value differs. Finally, it should check that `behavior.l` receives the mandatory-gesture bottom rather than the system-gesture bottom, and that `behavior.v` receives the system-bar top.